The app still logs through the old logging class, Logger2, in many places, NetworkStateReceiver among them. The project's logger is now SpLogger, and every caller should use it so that log output goes through one logger and the old class can be retired. No logging behaviour should change: the same tags, the same messages, the same levels.

NetworkStateReceiver imports Logger2 and uses it three times. updateGateway logs a debug "on net work change" and, in its catch, an error carrying Log.getStackTraceString(e). onReceive logs a debug line with the action and the current gatewayId. Nothing is wrong with the receiver's logic. The need is only to move it onto SpLogger, the logger the rest of the codebase is standardising on. I am keeping this as a plain rename: the import and each call site switch to SpLogger with the same method names (logDebug, logError) and the same arguments. I am not wrapping the old class or adding an alias, since that would keep the old class alive and defeat the point of retiring it.

The same swap runs across many other files, such as MessageNotifyManager, SplashActivity, FamilyDevicesHelper and VoiceAddPresenter, and FamilyDevicesHelper also uses logInfo. So SpLogger has to offer logDebug, logError and logInfo with the same (tag, message) signatures, and I still need to confirm that. Once everything is moved, a search for any remaining Logger2 references should come up empty before the old class goes away. No receiver behaviour changes, so the gateway tracking and the CONNECTIVITY_ACTION filtering need no new tests. A successful build, plus a check that the tags and messages still reach the log output, is enough.